In the shop menu scene, the layer that holds the confirm dialog's buttons is called `timer`. The flag that shows or hides the dialog is called `icon` in `showMessage`. Neither name fits. The layer keeps no time, and the flag toggles the whole dialog rather than an icon. The file header and comments repeat the wrong names, so anyone reading how the confirm dialog appears over the menu is misled. I want the field, the parameter and the comments to describe what they actually are. Behaviour must stay exactly the same.

Today `d()` creates an `org.j2droid.a.b.c` and stores it in the field `timer`. It calls `a(200)` on it, adds it to the scene and puts `confirmButtons` inside it. It then starts it hidden with `d(false)` and `c(false)`. `showMessage(message, icon, button)` does four things: it stores `button` in `level`, sets the text on `confirmButtons`, passes `icon` to all four setters `d`, `c`, `a` and `b` on that layer, and gives `confirmPanel.a` the inverse. So the object is a container for the dialog, and the boolean is its visibility. Nothing about either involves a timer or an icon. The names are simply wrong, and the comments describing this flow inherit the error.

I'll rename the field to `dialogGroup` and the parameter to `visible`, and reword the header and inline comments to match. `dialogGroup` follows the `...Group` convention that GameScene already uses for `scoreGroup`, `goodsGroup`, `listGroup` and `shopGroup`, which are instances of the same class. I'm not renaming the library class itself or its one-letter setters. That would reach far beyond this screen, and I can't say with confidence what each setter means individually. I also considered keeping the names and adding explanatory comments, but the existing comments already mislead, so fixing the identifiers is cleaner.

Renaming the parameter can't break any caller, because Java arguments are positional. The field is different. It has package-private access, so other classes in `yc.shoot.shop2` could read `timer` directly, and I still need to search the package for references and update them. Its type, its `a(200)` call, the order in which it is added relative to `confirmPanel`, and its hidden initial state all stay untouched. `level = button` stays as well, so whatever later acts on `level` sees the same value.

Since this is meant to change no behaviour, a test should pin down what already happens. After `d()`, the dialog group starts with `d(false)` and `c(false)` and contains `confirmButtons`. Calling `showMessage` with `true` sets `level` to the given button, applies `true` to all four dialog-group setters and calls `confirmPanel.a(false)`. Calling it with `false` does the reverse.